In the comments list, a recycled row can show the wrong state. After I like or dislike a comment and then scroll, the row that reuses that cell can still show the coloured icon, and its toggle behaves as if already pressed. When a comment has a like count but no dislike count, the missing count comes out blank. Each row should start neutral, and a missing count should show 0.

Today getView refreshes the names, date, text and comment id on every bind. It does not reset the toggle flags `start` and `start1` or the like/dislike icons. Those live on the ViewHolderItem, and the holder belongs to the cell view, not to a list position. So when a scroll hands a liked cell to another comment, that comment inherits the coloured icon and the flipped flag. Its next tap then goes the wrong direction. The count branch also runs when either `like_str` or `dislikes_str` is non-null and passes the other one straight to setText. A null there ends up as empty text, which a later tap probably cannot parse as a number.

I want getView to set both flags back to true and both icons to `like_gray` and `dislike_gray` on every bind. I also want a null count written as "0" while the both-null case is left alone. I'm resetting rather than keeping per-position state because the counts are re-read from the data anyway, so a fresh neutral state per bind is simple. The chat room adapter has the same code and needs the same fix. Its `equals(null)` check has to become a plain null check there too. A test should like a row, rebind its cell to a comment with no dislikes, then check for the gray icon, "0" for dislikes, and that the next like and dislike taps count up from the new row's values.